Account settings need a "Force full sync" action. Today the only manual option syncs one account, and a normal run pulls only each calendar's changes. When local data drifts from the server, the user has no way to make every enabled account re-read all of its calendars' events from scratch. The action should queue that full re-read for all accounts at once, to run when a network is available.

SyncScheduler can already queue a one-time sync for a single account under accountWorkName, and it can hold a periodic schedule under PERIODIC_WORK_NAME. CalDavSyncWorker already syncs every enabled account when KEY_ACCOUNT_ID is absent. So for "all accounts" I only need a request with no account id. The missing piece is a way to ask for a full read. I'll pass it to the worker as a boolean in the input data. The worker reads it with a default of false, threads it through syncAccount, and hands it to syncEngine.syncCalendar, whose signature also needs a look. Putting it in input data keeps the periodic and per-account paths unchanged, since they never set it.

The request reuses networkConstraints, TAG_SYNC and expedited-with-fallback, and it sets the banner flag like the other manual path probably does. It goes in as unique work under its own name with REPLACE, so repeated taps collapse into one pending run and don't stack up. The view model's forceFullSync just calls it. A test should find exactly one work item under that unique name, with CalDavSyncWorker as its class and the full-sync boolean set to true in its input.